The share activity reads its intent extra through a hard-coded "share_params" string. It does not use the key the SDK already publishes, so the sender and receiver can silently drift apart. The helper that loads manifest configuration has an unclear name, and there is a needless cast when looking up the content view. The code should be tidied so it reads clearly, with share behaviour left exactly as it is.

Right now onCreate pulls the ShareParams out of the intent with the literal "share_params". The comment next to it warns that a missing extra makes the following getSharePlatform call throw. The sending side presumably builds the intent with NaNoShareSDK.SHARE_PARAMS, and I still need to confirm that this constant's value is exactly "share_params". If it is, switching the activity to the constant changes nothing at runtime and removes the duplicated key. If it isn't, existing callers would break, so that check comes first. I'll also update the comment so it names the constant rather than the literal.

getParams_2 only reads manifest values such as NaNoShare_WXAppId, so I'll rename it to getConfigParams. It is private, so the only call site is in onCreate, and nothing outside the class is affected. In initUI, findViewById already returns a View, so the (View) cast on nano_share_content_view is redundant and can go. None of this alters logic. A quick test should still confirm two things. A preset platform keeps the picker hidden and shares directly. An intent built through the SDK still delivers its params to the activity.